When the places list refreshes and a row is reused for a venue that has no photos, the row can keep showing the photo of the venue that was there before. A late image load for the old venue can also land on the row after the new data arrives. The list then pairs a venue with a picture that is not of it, which misleads users. A venue without photos should show no photo at all, whatever the row displayed earlier.

In PlacesAdapter's bind path, the code tries to take the first photo of the first group of the venue at that position. If that succeeds it starts a Picasso load into ivPlaceCenter. If any level is missing, the exception is caught and nothing else happens. The old comment calls this "no image is loaded", but the ImageView is never cleared. A recycled CellFeedViewHolder keeps whatever drawable it had. A Picasso request still in flight for the previous venue can also finish and set that venue's photo on the row. A venue with no photos therefore inherits a stranger's picture.

Before the try block I plan to cancel any pending Picasso request on ivPlaceCenter and then set its drawable to null. The cancel matters because clearing alone would be undone by a late callback. Clearing inside the catch block would be too narrow: it would miss the case where the item is null, and it would not stop an old request from landing first. Doing both on every bind is cheap. When a photo does exist, the new Picasso load simply replaces the empty drawable. I'll also fix the comment to say the row shows no photo.

The test in PlacesTest opens the places screen and settles until the first row's ivPlaceCenter has a drawable. It then clears the adapter and sets a single venue parsed from JSON with only a name, mimicking what the fragment hands over. After re-measuring and laying out the list, it asserts the name reads "1. Bare Table" and the photo drawable is null.